The user settings code that the calorie and exercise features rely on still depends on the Noom user-data access class. It uses that class to read the current weight, and it uses the unit enum nested inside the weight conversion utilities. The weight-loss settings and the workout schedule lean on the same pieces. We want these settings to read weight from the shared weigh-in data store and to use the common weight unit type. That way settings stop depending on the Noom-specific access layer. Stored unit preferences and returned weights should behave as before.

Right now `UserSettings.weightUnit()` reads an int ordinal from preferences. If the stored value is -1, meaning it was never stored, it derives POUNDS or KILOGRAMS from `isDisplayingImperialUnits()` and persists that choice. It then indexes `WeightConversionUtils.UnitType.values()`. `setWeightUnit` writes the ordinal to preferences and then to the settings table. `getWeight()` builds a `UserDataAccessForNoom` and calls `getCurrentWeightInKgOrDefault()`. That ties the settings class to the Noom access layer just to get one number.

I'll replace the weight read with `WeighInUtils.getLatestUserWeightOrDefault(appContext)` from the datastore utilities. I'll also switch every reference to the nested `UnitType` over to the standalone `WeightUnitType` in the common unit-conversion package. I could keep `WeightConversionUtils.UnitType` and only swap the weight source, but the weight-loss settings are moving to `WeightUnitType` too. Mixing the two enums would break the `!= KILOGRAMS` comparison in `getWeightLossGoalInKg`, so `UserSettings` has to return the same type its callers compare against. Because units are stored as ordinals, `WeightUnitType` must declare its constants in the same order as the old enum. Otherwise existing installs will read back the wrong unit. An ordinal that is out of range would still throw, as the comment warns. I need to confirm that ordering before I rely on it.

The other changes go together. `WeightlossSettings` gets a `getWeight()` that returns the same weigh-in lookup, and its unit check uses `WeightUnitType`. `WorkoutSchedule` uploads through `NoomTrainerSyncService.uploadWorkoutScheduleToServer` instead of the Noom access class. Any other callers of `weightUnit()` or `setWeightUnit()` that pass or compare the old nested enum will need updating. I still need to search for them. The new helper probably returns a float, which widens cleanly into the double that `getWeight()` returns. Whether its fallback matches the old default is worth checking.

Tests should pin down four things. The first read with no stored unit should persist POUNDS or KILOGRAMS based on the imperial flag. A stored ordinal should map to the same `WeightUnitType` constant as before. A round trip through `setWeightUnit` should read back the same unit. `getWeight()` should return the latest weigh-in in kg when one exists and the default when none does.